The job screen composables (the category chip, the job detail sheet and screen, the jobs list screen and the section header) take parameters with single-letter names such as s, n, j and h. The doc comments and inline comments repeat those letters, so it is hard to tell which string is a category name, a label, a filter or a title. I want every parameter and every comment that mentions one to use a name that says what the value is. The null-check message for the job should name it the same way. Behaviour must not change otherwise.

Each composable in JobScreens follows the same pattern. It starts a restart group, builds a dirty mask from composer.changed or changedInstance on each parameter, and skips when the mask shows nothing changed. Otherwise it remembers click actions or content lambdas keyed on those parameters, and at the end stores a scope block that reruns the function with the same arguments. The parameters are called s, n, j and h everywhere. The same letter s means a category name in CategoryChip, a label in JobDetailSheet and JobDetailScreen, a starting group filter in JobsScreen, and a title in SectionHeader. Comments such as "Bit 4 means s changed" or "the load task is rebuilt when n changes" are accurate, but they cannot be read without scrolling back to the signature.

The fix is to give each parameter a name that matches its role. The NavigationState becomes nav and the Job becomes job in every function. The string becomes name in CategoryChip, label in the two detail composables, filter in JobsScreen and title in SectionHeader. The ImageVector in SectionHeader becomes icon. I choose the string's name per function, not one shared name, because the roles really differ. The JobsScreen doc says this value seeds the group filter only when the state is first created, and calling it filter makes that plain.

I could leave the signatures alone and only expand the comments, but then every comment has to restate what s means, and the body still reads hash * 31 + s.charAt(i). Renaming is cheaper to keep accurate. Each rename has to reach every use inside its function: the dirty computation, the remember invalidation checks, the constructors for ActionLambda, SelectAction, JobCardContent, JobSourcesContent and JobsListContent, SuspendLambdaTask, the FunctionReferenceAdapter receivers, the calls to getAppIndex, and the scope blocks (ParamContent, JobDetailContent, StringAction, ComposableWrapper). Those constructors take the values by position, so I must keep the argument order exactly as it is. Swapping job and label, or icon and title, would compile only where the types happen to match, and ComposableWrapper gets its arguments in a different order than the others.

One visible change is on purpose. JobDetailScreen calls Intrinsics.checkNotNullParameter(j, "j"), and the string there is the parameter name reported when a null is passed. It becomes "job", so the exception text changes from naming j to naming job. Any test or log matcher that looks for the old name will need a look. Java call sites pass arguments by position, so the renames should not break existing callers. Anything that reads parameter names by reflection probably needs checking, though I expect there is none.

The dirty masks, the group keys passed to startRestartGroup and startReplaceGroup, the bit constants 147/146, 19/18 and 896/256, and the shifts such as dirty >> 3 & 14 all stay as they are. They depend on parameter position, not name. I have to rewrite the comments that describe them, for example "bit 4 means name changed" and "moves title's change bits into the first-parameter slot", so they use the new names and nothing else in them changes.

A test should pin down that behaviour is the same. CategoryChip should still pick the gradient from the name hash and show the upper-cased first letter. JobDetailScreen with the same nav, job and label should skip on recomposition and rebuild its content when the label changes. JobsScreen should seed the filter from its argument once and ignore later values. A null job passed to JobDetailScreen should fail with a message that names job.